When the boat finishes a losing crossing, or a splash/start screen is tapped, the game switches scenes 300 or 500 ms later from a plain background timer thread. That thread then touches the scene graph while the engine is updating and drawing it, which risks crashes or corrupted scenes. The delayed result and scene switches should run on the engine's own update thread, with the same delays.

Today BoatSprite, in both crossing directions, sets gameOverPending and canMoveLeft, then calls new Timer().schedule(...) with RightSideResetTask or LeftSideResetTask after 300 ms. java.util.Timer runs those tasks on its own thread. The reset tasks change the scene, and the AndEngine update thread owns the scene graph, so this is a race. The same pattern shows up in the splash and start sprites, the item sprites, and the modifiers. Each creates a fresh Timer and never cancels it, so a thread is left running after every use.

Wrapping every task body in runOnUpdateThread would touch many task classes. Instead I'll add one small Timer subclass, UpdateThreadTimer. Its schedule(task, delay) keeps the delay, hands the task to activity.runOnUpdateThread, and then cancels itself so its thread ends. Since it extends Timer, call sites that store it in a Timer variable keep compiling. Here I swap both calls and drop the now-unused java.util.Timer import. A test should check that the reset tasks run on the update thread after the delay and that no timer thread is left behind.